A few account screens are dead ends. On the forgot-password dialog the email address gets tidied up, but nothing is sent and the user never learns whether a reset mail went out. On the registration screen the terms-of-service line is not a working link. Tapping "yes" on the update prompt only closes the app. Confirming the "device blocked" notice leaves the user on a wiped main screen. Each of these should lead the user on to the next step, and the tests should prove that it does.

Today the forgot-password button in DialogBuilder trims and lowercases the address, writes it back into the field and dismisses the dialog, and that is all it does. The existing test only checks the normalisation and that the dialog closes. I want the button to send the normalised address to the server, which mails a reset link to an address that is registered. Dialog 417 shows while the request runs. Then 415 or 416 appears, depending on whether the address was known. The network call has to stay off the main thread, so probably an AsyncTask posting back to the activity.

In AccountJobsTest I'm replacing the old test. The new one registers EMAIL on the test server first. Then it loops over two cases: a padded, mixed-case form of the registered address, and an unregistered address. For each one it reopens dialog 412 and checks that the field is normalised and the dialog has closed. Then it waits until the latest dialog's message equals forgot_password_sent or forgot_password_failed. Waiting matters because the reply arrives asynchronously.

For the terms link, UserRegister will set the termsLink text through Html.fromHtml, so that it has a URLSpan pointing at the terms URL built from the protocol, host and terms_url resources. The test clicks the first URLSpan. It then checks that the started intent resolves to the Terms activity, which probably needs a matching intent filter in the manifest; I still need to check that.

The other dialogs change alongside this. Dialog 102's positive button opens the store page using a market URI with this app's package name, then finishes. Dialog 103 starts FirstTime and finishes. Dialog 403 opens ManageFrequentActivity. Dialogs 102 and 403 each get their own test in the other test classes, and the existing device-blocked test in SyncServiceTest is extended to cover 103.